The download "stop" and "dispose" calls and the upload "dispose" call never answer their method call: the caller ends the event stream but gets no result back. These should reply with a success result of code 0 and message "success", so Dart callers awaiting them do not hang.

In DownloadManager the "stop" and "dispose" branches take the id, defaulting to "main", and look it up in betterEvents. They end the stream if one exists and remove the id. In UploadManager the "dispose" branch ends the stream and removes currentUploadId, then returns. None of these paths calls result.success, so the platform call is left pending. The fix is to send the same map of code 0 and message "success" that other calls probably use. In the download branches I reply right after the id defaulting, before the stream lookup. That way the reply goes out even when no channel exists for the id, since the comment says the id is removed either way. In upload I reply after the removal, just before the return.

The tests in DownloadTest and UploadTest currently fire these calls and ignore the outcome. They should assert that the result equals reply(0, "success"). They should still check that the pause, cancel and upload-failed events arrived and that the stream ended.